The response callbacks for the money-transfer screens each copy their owning fragment into a one-letter local named `r` and then do all their work through that alias. In the beneficiary validate callback, both `onSuccess` and `onError` do this. The alias carries no meaning. It makes the handlers harder to read and hides the fact that every field touched belongs to the owning fragment. The handlers should refer to their owner directly, with no change in behaviour: the same button reset, the same validation flag, the same name fill-in and the same error dialogs.

In `ValidateCallback`, `onSuccess` starts by assigning `owner` to a final local `r` of type `DmtBeneficiaryRegistrationFragment`. It logs through `r.logTag` and resets `validateButton` to "Validate". It hides `validateProgressBar` and re-enables the button. It then branches on `ServiceResponseParser.isSuccessResponse`: success sets `isValidated` and fills `accountHolderEditText` when a beneficiary name comes back, and failure shows the parsed error through `AppUtils.showStatusDialog(r.context, ...)`. `onError` has the same alias, the same reset, and shows the raw response in a dialog when it is non-null. The local adds nothing, because `owner` is already a field of the callback.

I want to drop the alias and write `owner.` everywhere, rather than rename `r` to something longer. A second name for the same object would still be indirection. I will apply the same cleanup to the sibling callbacks and click listeners that use this pattern, such as the receipt and channel-list callbacks and the transfer-amount listener, so the code stays consistent.

This is a pure refactor, so the order of statements must not change. The button and spinner reset must still come before parsing, so the user can retry even if parsing throws. `isValidated` must still be set when the name is null, and a null response must still do nothing past the reset. The callback probably reads `owner` only on the main thread, so reading the field repeatedly instead of once should behave the same, but that is worth a look. A test should check that success with and without a beneficiary name sets `isValidated`, and that the name is filled only when present. It should also check that the error paths show a dialog only for non-null messages, and that the button ends up enabled with the text "Validate".